The credential and settings accessors on the keyboard state are misleadingly named, and the confusion is easy to act on. getPassword and getSavedPassword return the user name, getPreferredLanguage and getCurrentFolder return the password, setUserName2 and setCurrentFolder store the login, getDisplayMode returns the session number, and setPremium records low memory. Several fields also have duplicate getters. Each accessor should have one name that says what it actually reads or writes, so login, sync and out-of-memory code can be read and changed without mixing up the user name and the password.

Today KeyboardState exposes the userName field through getUsername, getPassword and getSavedPassword, and sets it through setUserName2. The password field is read by getPreferredLanguage and getCurrentFolder and written by setCurrentFolder. Other fields have similar problems. getAccountIndex duplicates getAccountId. getDisplayMode returns sessionNumber. instrumentUnlockCodes and drumUnlockCodes duplicate the plain getters. setPremium writes lowMemory, even though the comment next to it says the call has nothing to do with Pro. The swap-favorites and delete-chat tasks hash getPassword() together with getPreferredLanguage(), which reads as "password plus language" when it is really "user name plus password".

I want one honest accessor per field: setUsername for the user name field, getPassword and setPassword for the password field, getSessionNumber, and setLowMemory. The redundant aliases go. I could add correct names and leave the old ones deprecated, but keeping them means getPassword would still mean the user name. That is exactly the confusion I am removing. So getPassword has to change meaning in place, and every existing caller needs checking. A caller that used getPassword for the user name, such as the swap-favorites and delete-chat tasks, must switch to getUsername. Callers of getPreferredLanguage or getSavedPassword move to getPassword and getUsername.

The values sent to the server should not change: the same fields feed the same hash arguments in the same order. Other affected code includes the login and create-account responses, the achievements sync, the news fetch, the event recorder, the tests that simulate a log-in, and the Room out-of-memory handlers. The Keyboard companion and settings wrappers probably forward these names too and need the same renames. A test should log in with known credentials and check two things: getUsername and getPassword return what was set, and the computed pw and npw fields equal the hashes built from those values.